The class-record screen and its student list identify the three attendance modes (leave, arrival, departure) by the bare numbers 1, 2 and 3. Those numbers appear throughout the student-list adapter, the activity that switches tabs, and the time-picker dialog. Some comments describe them wrongly: the activity calls 3 "supplement" and 1 "statistics", which no longer matches what the tabs do. I want each mode referred to by a readable name shared across these places, with the comments corrected, and with the screen behaving exactly as it does now.

Right now `ClassStudentAdapter` branches on `attendanceType` using literal ints. Type 2 calls `updateEnterCheck` and `getConfirmArriveInfo` and opens the picker at hour 8. Type 3 calls `updateLeaveCheck` and `getConfirmLeaveInfo` and opens the picker at hour 18. Type 1 calls `updateVacate` and shows "全天请假" for state 1. The layout choice in `onCreateViewHolder` and the clickability override in the bind path also test `attendanceType != 2 && != 3` or `== 2 || == 3`. `ClassRecordActivity2` sets those same literals from its tab handlers, and `DialogUtils.showTimePicker` picks its title by checking `attendanceType == 3`. Nothing ties these sites together except the reader remembering what each number means.

That gap has already caused trouble. The activity comment says 3 is supplement, 1 is statistics and 2 is confirm. The tab comments say "考勤补录处理" and "获取考勤统计", but `handleMiddle` actually drives departure and `handleRight` drives leave. So the mode codes need names, and the wrong comments in the activity need rewriting to describe leave and departure.

I'll refer to the modes through constants on `StudentsRecordRequest`: `VACATE`, `ARRIVE` and `LEAVE`. The request model is probably where the type is sent to the server, so the names belong to the value's real owner rather than to the adapter or the activity. A private constant set in the adapter would leave the activity and `DialogUtils` on literals, and a Java enum would change the int-typed `attendanceType` fields and the `showTimePicker` signature for no gain. The constants have to stay `static final int` and carry exactly 1, 2 and 3 respectively. Otherwise the calls to `recordApi2` and whatever reads the type elsewhere would change meaning. I still need to check their declared values before relying on them.

Some numbers must not be touched. In `onCreateViewHolder`, `viewType` is the row's state, not an attendance type, so `viewType == 1` and `viewType == 0` stay as they are. The same goes for `studentState.getState() == 1` everywhere, and for the picker start hours 8 and 18. Only comparisons against `attendanceType` change. The class doc and inline comments in the adapter should use the new names, so they read the same way as the code.

Besides the adapter, the activity's `handleLeft`, `handleMiddle` and `handleRight` assign the new constants. While I'm in that file, its segment `switch` can use `TextSegmentView.POS_LEFT`, `POS_MIDDLE` and `POS_RIGHT` instead of 0, 1 and 2. Case labels need compile-time constants, so I should confirm those are declared `static final`. `DialogUtils` needs the import and a `LEAVE` check for the departure title. Any other caller that passes a raw 1, 2 or 3 as an attendance type deserves a search, so the naming ends up consistent.

A test should fix the behaviour so this change stays a pure rename. For `ARRIVE` and `LEAVE`, state 0 inflates the unconfirm layout. For `VACATE`, state 1 does. An empty list gives the confirm layout. `updateState` should call `updateEnterCheck`, `updateLeaveCheck` and `updateVacate` for the matching modes. Confirmed rows in `ARRIVE` and `LEAVE` should stay clickable. The picker title should read "离校时间" only for `LEAVE` and "到校时间" otherwise. A simple assertion that the constants equal 1, 2 and 3 would also guard the wire format.